Callers that only hold a reference to a BaseFragmentActivity can open an activity-level fragment through the static helper, but they have no matching way to open a nested fragment. They have to reach into the instance themselves. Nested navigation should be reachable the same way as activity-level navigation, with the same optional bundle and stack-clearing argument. That keeps call sites consistent.

The companion object of BaseFragmentActivity offers showActivityFragment(activity, fragmentClass, bundle, clearStack), which forwards to the instance method of the same name. The instance side also has showNestedFragment(fragmentClass, bundle, clearStack), but nothing in the companion reaches it. I'm adding a companion showNestedFragment with the same shape that forwards to activity.showNestedFragment. Mirroring the existing helper exactly keeps the two entry points symmetric and avoids a second style of navigation call. The defaults stay the same: a null bundle and 0 for the stack argument.

The instance showActivityFragment passes its last Int straight to showFragmentInternal. I'm renaming that parameter from clearStack to flags, because it is a value handed through to showFragmentInternal. The companion wrappers and showNestedFragment still call it clearStack. Because it is positional in the wrapper, behaviour doesn't change. I still need to check any Kotlin callers that pass it by name, since the rename breaks those, and any overrides of the open method. A test should confirm that the new static helper reaches the nested path on the given activity with the bundle and the stack value unchanged.